When an item JSON entry has no "lore" key, the item parser fails with an unexpected raw exception rather than the SimpleReaderException it raises for other missing fields. A missing lore should be reported the same way, naming "LORE", so callers handle it consistently.

Right now ItemJsonParser checks each field it reads, such as data, and throws SimpleReaderException with the field name when it is null. Lore is the exception. The code casts input.get("lore") to ArrayList<String> and loops over it directly, so an absent key gives a null list and the enhanced for loop throws a NullPointerException. The existing comment even says so. Whatever catches SimpleReaderException therefore never sees this case.

I'll follow the same pattern as the data check. I fetch the lore list into a local variable, throw SimpleReaderException("LORE") if it is null, then loop over that variable. The existing comment goes, leaving only the part about '&' color code translation. I could have treated a missing lore as an empty list, but that would quietly accept malformed input when every other field is strict. A wrong type, for example a string, still fails on the cast, and I'm not handling that here. A test should feed an entry without "lore" and expect SimpleReaderException with "LORE". It should also confirm that a valid entry still comes back with its lore lines color-translated.